On the word screen, the "next" arrow on the very last word of the list is still enabled whenever the total word count is not a multiple of the section size. Tapping it tries to open a word that does not exist. That word should end its section just like a full section's last word, with the arrow dimmed and doing nothing.

Right now the screen treats a word as the end of its section only when id % Model.PALABRAS_POR_SECCION == 0. That test is used twice: once to dim the siguiente arrow to 0.2 alpha, and again in siguiente_click to decide whether to start another Palabra with id+1. Ids run per section, so this works when every section is full. When the final section is partial, though, the last id is not a multiple, the arrow stays bright, and tapping it launches Palabra with an id past the end of the list.

The fix is to also treat id == m.getNumPalabras() as the end, and to apply that same combined condition in both places so the dimming and the click guard stay consistent. I'm comparing against the model's count rather than precomputing a section boundary because the count already marks the true end. The anterior logic doesn't need any change. A test should cover a last id that isn't a multiple of the section size (arrow dimmed, no navigation) and an ordinary middle word (still navigates).